Navigating to a fragment that is already in the back stack sometimes crashes the app. When the target fragment's state has already been saved, the navigation methods try to replace its arguments with the new bundle, and that throws. Navigation with a bundle should work whether or not the fragment's state has been saved. The new values should still reach the fragment where possible, so that reused fragments see the data the caller passed.

Right now the navigation helpers in this activity base class call setArguments with the caller's bundle. In one path it goes on the fragment found by tag after the transaction is committed with commitAllowingStateLoss. In addback it goes on the passed-in fragment before the commit and again on the found fragment after the commit. A fragment that is already added and whose state is saved rejects setArguments and throws. That is likely when an existing fragment is reused by tag, and especially since commitAllowingStateLoss is in use, which suggests calls can come after the activity has saved state. So the crash is in reusing an old fragment, not in the transaction itself.

I want one private helper that all three call sites use in place of setArguments. If isStateSaved is false, it sets the bundle as the arguments, the same as today. If the state is saved, it merges the new bundle into the existing arguments with putAll, so the fragment still picks up the new keys without reassigning the Bundle. One edge case: the state is saved but the fragment never had arguments. getArguments returns null, and I can't create a bundle then, so the new values are dropped without notice rather than crashing. I'd rather not reach for alternatives like guarding with try/catch or skipping the bundle entirely, because those lose data in the common saved-state case.

A test should pin down three cases. A fresh fragment gets the bundle as its arguments. A state-saved fragment that has arguments ends up with the new keys merged in and does not throw. A state-saved fragment with null arguments does not throw.